The Google PIN list presenter wires its delete and query requests through scheduler and callback types whose names (uf.b, sd.a_2, wd.g_2) say nothing about what they are. It also logs through AppLog.debug, while the rest of the app is moving to a single logging call. Other presenters are being brought onto the standard RxJava IO and Android main-thread schedulers and the standard consumer type. This one should match them, with unchanged behaviour, so that readers can follow the threading at a glance.

Both network calls here, onDeleteGooglePin and queryGooglePinList, follow the same chain. They subscribe on an IO scheduler taken from uf.b.io() and observe on a main-thread scheduler from sd.a_2.mainThread(). Results are handled by an anonymous wd.g_2 whose accept method holds the logic. Going by how they are used, these are an IO scheduler, a main-thread scheduler and a one-method consumer, but the names are unclear. Any reader has to go and look them up. The presenters beside this one are being switched to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so I'll make the same switch here for consistency.

I'll change only the type references and the imports. The threading, the subscribe structure and the accept bodies stay as they are. That includes the error consumer routing and the reCode "200" check, as well as the android.support.v4.media.a_2.t string helper, which I'm leaving alone for now. I considered adding local helper aliases. That would just add another layer of indirection, and the direct library types are what the other presenters use. I'm also changing the debug log in the query path from AppLog.debug to AppLog.d to match the other files. I still need to confirm that AppLog.d exists with the same single-string signature.

There are a few things to check. The io.reactivex core and Android artifacts have to be on this module's classpath. The anonymous classes must still satisfy whatever type subscribe expects, alongside PinRequestErrorConsumer. If Consumer.accept declares a checked exception, the overrides that don't declare one are still legal. A test should confirm that a delete still reports success through the view on the main thread. It should also confirm that a failed request still reaches the error consumer with kind 1, and that a query result with a null or non-"200" reCode takes the failure branch without throwing.